Several test classes each carry their own private copy of a small callback that records each OptCallBack answer or error into a list. The copies have drifted apart. Some store the raw data, some stringify it, and some store the error's class name. We want one shared way to collect answers, so that every test records results the same way and assertions stay consistent.

In SeaPolicyTest the private into(List<Object>) adds data on onComplete and the Throwable itself on onError. FrameworkTest has a copy that adds throwable.getClass().getSimpleName() instead. YidunRiskTest has a collect helper that stringifies both. EuropeConsentTest builds an anonymous callback inline that stores String.valueOf(data). I'll put one into(List<Object>) in the shared Checks class, matching SeaPolicyTest's version: raw data, raw throwable. That keeps the most information, and callers can convert as needed. Standardizing on strings would lose types.

The other classes then need small follow-ups. FrameworkTest should assert instanceof IllegalStateException and NoSuchMethodException rather than comparing simple names. EuropeConsentTest now receives a real null, so "null" becomes Collections.singletonList(null), because List.of rejects nulls. YidunRiskTest's answer lists become List<Object> and it wraps entries with String.valueOf before JSON parsing. In SeaPolicyTest I only need to remove the local helper and the OptCallBack import, add the static import, and then check that everything still compiles and passes.